The provider's connection class only speaks the older, domain-specific JMS interfaces. Built against the JMS 1.1 API, it no longer satisfies Connection and XAConnection. Portable client code cannot use it: code that opens a plain Session, asks for a connection consumer on a generic Destination, creates a durable connection consumer with a selector, reads back the exception listener, or opens an XASession. The connection should offer the full unified API on top of the existing queue and topic behaviour, so standard JMS 1.1 clients work unchanged.

Today the connection class offers queue- and topic-specific methods such as createQueueSession, createXAQueueSession, and the createConnectionConsumer overloads taking a Queue or a Topic. The JMS 1.1 Connection interface adds methods this class lacks: createSession, createConnectionConsumer on a Destination, createDurableConnectionConsumer with a message selector, and getExceptionListener. XAConnection adds createXASession. Until these exist, the class does not compile against the newer API. The session, producer, factory, message and metadata classes are getting their matching 1.1 methods in the same step.

I don't want a second implementation path, so each new method delegates to an existing one. createSession returns createQueueSession, and createXASession returns createXAQueueSession. That works because the session class implements both QueueSession and TopicSession, so one object serves either domain. The Destination overload of createConnectionConsumer checks instanceof Topic and otherwise casts to Queue. A foreign Destination therefore ends in a ClassCastException rather than a JMSException, which I accept for now. The selector form of createDurableConnectionConsumer forwards to the existing overload, which takes no selector; how that overload handles selectors still needs a look. getExceptionListener returns the _logger field, which is probably where setExceptionListener stores the listener. I should confirm that before relying on it.

Tests should pin down several things. createSession yields a session that can create both queue and topic consumers and producers. The Destination overload of createConnectionConsumer routes topics and queues to the right method. getExceptionListener returns what was set. createXASession yields an XASession. Calls on a closed connection should still raise the same IllegalStateException the existing methods do.